Today the "has any activity started" state in the identity library can only be set from inside the library. The activity tracker and its tests need to set and reset this flag directly. The documentation should also say that the result only reflects activities started after tracking was registered by startAppSession.

IdentityLibrary keeps a private `hasAppStartedHack` flag, and `hasAnyActivityStarted()` reports on it. The flag is probably meant to be flipped when an activity starts, through `activityTrackerHack`. Since the flag is private, the tracker can't write to it directly, and tests can't reset it between runs. IdentityLibrary is a singleton object, so that state would otherwise leak from one test to the next. The KDoc also suggests the result covers every activity in the process. In fact it can only see activities started after the tracker was registered, which I believe happens in startAppSession.

I'll widen the flag from private to internal and add a doc comment saying who sets it. This keeps the flag out of the public API, unlike a public setter, and avoids new indirection. I'll also make the `hasAnyActivityStarted` docs spell out the registration caveat, and I should confirm that startAppSession really is where `activityTrackerHack` gets registered. The tracker code probably needs updating to set the flag. Tests should check that the flag starts false, turns true after an activity start callback, and can be reset to false between tests.